The main activity's onCreate requests the window feature and sets window flags using bare numbers (1 and 1024), explained only by a comment. Readers have to know or look up what these mean. The calls should name what they do so the fullscreen, no-title setup reads at a glance.

In Is_MainActivity.onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView. A comment explains that 1 is the no-title feature and 1024 is the fullscreen flag. The values are correct, but the meaning sits in prose that can drift from the code. I'll switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, import both classes, and trim the comment to the part that still matters: these calls must come before setContentView. I'm leaving the ordering alone because requesting a feature after the content is set fails.

The same literals appear in the splash, crop, full-image-save, my-creation, frame and frame-list activities, and in a dialog. I'll fix them all together so the project is consistent. Since the constants have the same values as the literals, runtime behaviour should not change. A quick check is enough: the screen still opens fullscreen with no title bar, and nothing throws during onCreate.